The poem lists mishandle searches and paging that return nothing. A search with no matches leaves the old poems on screen instead of showing an empty list. Tapping "load more" after the last page leaves the footer stuck loading and the page counter pointing past the end. On an author's page, text typed into the filter box is ignored, and an author with no poems gets a toast reading "null". I want empty results to show an empty list, the load-more footer to recover at the end, and an author's poems to be searchable by title or text.

Right now `loadPoems` in `Page_PoemList` fetches a page on a worker thread and acts only when the list is non-null and non-empty. An empty result sends nothing to the UI thread, so two things break. A page-0 search with no hits never clears `poems`, so the previous rows stay. An empty later page never reaches `onLoadFinished`, so `poemList.a()` never runs, the footer stays in its loading state, and `page` keeps the value past the end. In `Page_PoemZuozheInfo`, `loadPoems` queries only by `authorId` and never reads `filterEdit`. An empty result is reported as a failure with no text.

The fix is to treat a non-null list as a finished load every time. On page 0, an empty list replaces the rows. On a later page, an empty list means the end, so `page` steps back by one and nothing is appended. Either way, `onLoadFinished` runs and the footer resets. I could stop the footer from offering more once a short page arrives, but the page size and total are not always known up front. Stepping back on an empty page is simpler and lets the footer be tapped again harmlessly. For the author page, I filter the author's loaded poems in memory by title or content, since that list is already complete for one author. I read the keyword on the UI thread before starting the worker. `reloadPoems` keeps loading without the text.

The tests need to pin this down in `PoemTest`. After the footer click that brings `poems` to the full count, a second click must bring the footer back to "查看更多", leave `page.page` at 1, and leave the size unchanged. I keep a reference to the footer `TextView` so I can read its text. A search for a string that matches nothing must empty `page.poems`. On the author list, clearing the filter and searching again must bring back every row in `zuozhe`. On 杜甫's page, searching 春 must give exactly the titles from a SQL query restricted to his `zuozheid`, in `poemid` order. That set must be non-empty and smaller than his full list, so the test actually proves the filter does something.

One thing still needs a look: whether any other caller relied on empty results being silently dropped.